Three small bugs in the Azure resource pool worker need fixing. Counting pools per subscription can throw a NullPointerException when a model has no Azure subscription ID set. The REMOTE branch of the VM-name lookup falls through into the MAIN case. A successful VM address lookup does not reset the error counter, so earlier failures keep counting against later healthy lookups.

When counting pools per subscription, the loop skips a null `subscriptionId` but then calls `equals` on the model's `getAzureSettings().getSubscriptionId()`. If a model's own subscription ID is null, that throws. Flipping the comparison so the known non-null `subscriptionId` is the receiver avoids this without adding another null check. In the VM-name switch, the REMOTE case returns remote VM names when they are set. Without a `break`, it falls into MAIN and quietly returns the main Azure VM names for a remote lookup. I'm adding `break` so REMOTE never borrows MAIN's names. Whatever follows the switch then handles the remote case with no names, and I still need to check what that default returns.

In the address lookup there are three successful return paths: public IP, private IP, or falling back to `instanceId`. None of them clears `errorCount`. I'm setting it to zero before each return so only consecutive failures accumulate. I'm doing it per branch rather than restructuring into one exit, which keeps the change minimal. Tests should cover three things: the per-subscription count with a model whose subscription ID is null, a REMOTE lookup with null remote names that must not return MAIN names, and a success after failures resetting `errorCount` to zero.